The public static field C and the back-press override in the checkout activity carry no explanation. Readers cannot tell why C exists or what pressing back does. Both need short notes so maintainers stop guessing and don't break checkout cancellation.

Right now onBackPressed only builds new androidx.media3.exoplayer.K(this, 4) and calls c() on it. The class name is unclear and does not say what happens. As I understand K's close handling, back emits a close event with channel back_clicked and then delivers the cancelled response. I want that stated next to the override, so nobody swaps the call for a plain super.onBackPressed() and quietly loses the cancellation callback. The public static int C looks unused from inside this class. My reading is that K and x read it and then ignore it before they use the activity. That is worth recording so it isn't deleted as dead, but both claims about K and x still need a final check against those classes.

I'm documenting only, not renaming or restructuring, so behaviour stays identical and no caller changes. The override's Javadoc goes after @Override, and I accept that placement. With no logic change, there is nothing new for a test to pin down.